The animated vote button fires its "animation done" callback far too early and repeatedly. It fires as soon as the Lottie animation starts moving, and again on every progress tick. It should fire once, when the animation actually reaches its end, so callers can react at the right moment.

Right now the DisposableEffect is keyed on animationState.progress itself, so every new progress value tears the effect down and rebuilds it. Each teardown runs onDispose, which reads the live progress and calls callbackAnimationDone whenever it is above 0. The callback therefore fires on nearly every frame once the animation begins, and the first call comes almost immediately instead of at the end. Reaching 1f does correctly set doNotShowAnimatedThumb.targetState to true, and that part should stay.

I'll key the effect on the boolean progress == 1f, so it only reruns when that flips. I'll move the callback into the effect body next to the thumb switch, guarded by that check, and leave onDispose empty. Moving the dispose check into the body alone wouldn't help, because as long as the key is the raw float the effect would still rerun every frame. With the boolean key, the effect runs once with false on first composition, which does nothing, then once more when progress hits exactly 1f. A test should drive progress to 1f and assert exactly one callback call and none while progress is between 0 and 1.